The beneficiary screen crashes if a network call finishes after the user has left it. This happens with remitter details, beneficiary registration, account verification, beneficiary delete and its OTP verification, the surcharge lookup and fund transfer. The Retrofit callbacks still call `getString`, `getActivity`, show toasts, or open dialogs and activities on a fragment that is no longer attached, and the app throws. A slow or failed response should be ignored quietly once the fragment is gone, and the progress indicator should still be dismissed. Behaviour while the screen is open must stay the same.

Every server interaction in BeneficiaryFragment is an asynchronous Retrofit `enqueue` with an anonymous Callback. Each `onResponse` first calls `hud.dismiss()` and then works with the fragment's context. It shows a toast, uses `getString(R.string.server_error)`, builds an `AlertDialog` from `getActivity()`, starts `RegistrationVerify` with an Intent, or calls `Utility.getInstance().showDialogAlert(getActivity(), ...)`. The `onFailure` handlers do the same with the server error string. The remitter detail `onFailure` only shows the toast and has no hud to dismiss.

The cause is lifecycle. Retrofit delivers callbacks whenever the request completes. If the user navigates away, rotates, or the host activity finishes, the fragment is detached by then. `getString` on a detached fragment throws because there is no context. `getActivity()` returns null, which later breaks the dialog builder and the Intent. So the crash does not depend on the response itself. It comes from touching the fragment after it is detached.

The simplest consistent fix is to check `isAdded()` at the top of each callback body and bail out when it is false. I put the check after `hud.dismiss()`, not before. The progress hud was created while the fragment was alive, and leaving it showing would probably leak its window or leave a spinner over whatever screen is now visible. For the remitter detail failure path there is no hud, so I just wrap the toast in the guard. Another option is to keep the `Call` objects and cancel them in `onDestroyView`/`onDetach`. That is cleaner in theory, but it would mean storing seven calls as fields and changing their structure. Cancellation also still delivers `onFailure`, so that handler would need a guard anyway. A per-callback early return is local, easy to review, and does the same job. Checking `getActivity() != null` alone would be weaker, because the activity can exist while the fragment is not added.

There are edge cases. In the registration flow, `dialog.dismiss()` sits after the guard. If the fragment is gone, the dialog is left alone, which I expect is harmless because it goes with the dead activity window, though it is worth a look. In the delete flow, the OTP dialog simply never appears if the user has left, and that is the right outcome. The fund transfer and delete-verify paths probably refresh the beneficiary list on success. Skipping that when detached is correct, since there is no view to refresh. I should check that no callback has required side effects beyond UI before the return. Persisted state or a data reload that must happen regardless would be one, but the handlers look purely presentational. `onResponse` bodies that reach into `response.body()` are unaffected. The null and status checks stay where they are, after the guard.

Nothing else needs to change. `showToast` and `input` are fragment helpers, and every call reaches them only after the guard. The `remitterDetails` success path does not appear in the hunks I am touching, so I should check whether it also uses context without a guard and cover it if so.

A test should run each callback with the fragment detached, using a mocked Call or a test server with a delayed response plus fragment scenario teardown. It should assert no exception, no toast, no dialog and no started activity, and that the hud is still dismissed. A second case with the fragment attached should confirm the toasts, the OTP dialog, the surcharge confirmation and the `RegistrationVerify` launch still behave as before.